The view-binding classes call view lookup and click-listener helpers through unclear names like c_2.c and b_2, whose meaning has to be guessed. They should call ButterKnife's own helpers directly, so the bindings read plainly, match the library's usual behavior, and are easier to maintain.

In RechargeTypeFragment_ViewBinding, the constructor fills target.listType by calling c_2.c with the source view, ViewIds.rv_list, the "field 'listType'" description and RecyclerView.class. The name c_2 says nothing about what it does. From how it is used here and in the sibling bindings, it probably finds a required view and casts it to the given type. ButterKnife's Utils.findRequiredViewAsType takes exactly those arguments, so I'll import butterknife.internal.Utils in place of y1.c_2 and call it. The id, the description and the class all stay as they are.

I won't write a local wrapper, because that just brings back an unclear name. The other bindings need the same swap. Calls to c_2.b become findRequiredView, calls to c_2.a become castView, and b_2 listeners overriding b become DebouncingOnClickListener overriding doClick. Before removing the y1 classes I still need to search for any remaining users. A test should confirm that listType binds to the rv_list RecyclerView, and that a missing or wrong-typed view still fails with a message naming the field.